The Weixin login flow still builds its auth configuration from the SDK's own local config type, while the shared Weixin module already provides the equivalent type. The two should be consolidated so the login activity and auth manager use the shared type and behave as before.

Right now WxLoginActivity keeps a WxAuthConfig field. In handleIntent, on every intent including those from onNewIntent, it builds that field from the app id, app secret, the "snsapi_userinfo" scope and an empty string. It then passes it to WxAuthManager, which uses getAppId and getSecret to build the access_token URL. Having a local config type beside the one in com.pelvolio.weixin means two classes to keep in step. So I'm moving the activity and WxAuthManager over to com.pelvolio.weixin.WxAuth: the import, the field type, the constructor parameter, and the construction in handleIntent.

The shared class calls the secret getAppKey rather than getSecret, so the token request in WxAuthManager has to read it through getAppKey. I'm keeping the constructor arguments in the same order. I still need to check that WxAuth's four-argument constructor treats the second argument as the secret, because a swap there would quietly break token exchange. Other users of WxAuthConfig elsewhere probably need the same switch. A test should check that the access_token URL still carries the configured app id and secret.